The home screen tests set up the same node and start the app twice, once only to see the status and node, and again to connect and stop. They should be one test, and the "未连接" status check must hold when more than one element shows that text.

Today showsStatusAndNode and connectsAndStops both call node() and start(). The first only asserts that "未连接" and "甲" appear. The second repeats that setup before clicking "连接", running the service and checking "已连接". The first test's assertions are just the opening state of the second, so I am folding them into one test, showsNodeConnectsAndStops. The same trimming is happening in the app-level tests, where working imports, subscriptions and updates are left to the screens.

There is one catch. The text helper uses onNodeWithText with substring matching, and that demands a single match. "未连接" may well appear in more than one node on the home screen, for example in the status and in a node row. So I match with onAllNodesWithText(..., true) and assert on onFirst(). The test should still pin down that the disconnected status is visible, the node "甲" is listed, and clicking connect leads to "已连接" and then back.